In the SettingsSummary constructor, the separator fields are read from the Depth constants through a local variable that is deliberately set to null. It works, but it looks like a null dereference, confuses readers and draws static-analysis warnings. The constructor should read the delimiters directly from Depth, with no change in behavior.

The constructor declares a local Depth variable set to null and reaches TWO_DEPTH and THREE_DEPTH through it. A comment explains that, because the constants are static, the null variable is never dereferenced. That is true in Java: a static member accessed through an instance expression is resolved at compile time, so no NullPointerException occurs. Still, the pattern reads like a bug, needs a comment to justify it, and is flagged by compilers and linters as static access through an instance. The fix is to qualify the constants with the type name Depth and drop the null local and its comment.

The resulting values of keyValueSeparator, itemSeparator and valueSeparator come from the same constants and methods as before, so behavior should stay identical. Nothing else in the file depends on the removed local. A test could build SettingsSummary with a test context and check that the three separators match Depth.TWO_DEPTH.getKeyValueDelimiter(), Depth.TWO_DEPTH.getCollectionDelimiter() and Depth.THREE_DEPTH.getCollectionDelimiter().